The Compose UI code declares several locals with opaque runtime types. `U0_2` is used for composition locals like the shapes and typography locals, and `k0_2` holds the result of `composer.getCurrentCompositionLocalMap()`. That makes screens such as the congratulation screen hard to read and review. A reader has to work out for themselves what each value is. These locals should be declared with the real Compose runtime types so the code says what it means. The behaviour of the screens must not change, and the other UI files that use the same opaque types should be brought in line too.

In `CongratulationScreenKt`, the composable body reads the container and border colors through `P0_2.e(composer)`. It keeps the shapes local `Z0_2.a` and the typography local `H1_2.a` in variables typed `U0_2`, then consumes them and casts to `Y0_2` and `G1`. For the outer column and the button row it stores `composer.getCurrentCompositionLocalMap()` in variables typed `k0_2`. The only hint about what these types are comes from how they are used. One is passed to `composer.consume`, the other comes back from the composition-local-map getter. Nothing in the names tells a reader that.

Those usages match the Compose runtime API. What goes into `consume` here is a provided composition local, and the shapes and typography ones are static. I take `Z0_2.a` and `H1_2.a` to be `StaticProvidableCompositionLocal`. That is probably right, but I should confirm how they are constructed before I commit. `getCurrentCompositionLocalMap()` returns a `PersistentCompositionLocalMap`. So I will change the two imports to `androidx.compose.runtime.StaticProvidableCompositionLocal` and `androidx.compose.runtime.PersistentCompositionLocalMap`, and retype `shapesLocal`, `typographyLocal`, `outerLocals` and `buttonsLocals`. I considered using broader types such as `CompositionLocal` or `CompositionLocalMap`. I prefer the exact types, because they document what is actually stored and keep any later calls on these values type-correct. I am deliberately leaving the casts to `Y0_2` and `G1`, and the other opaque names like `P0_2`, `b0.a_2` and `A0.j_2`, for another pass. This task is only about the two runtime types.

Other files use the same types and need the same change. `BoxWithConstraintsContent`, `AnimatedVisibilityContent` and `DashboardScreenKt` hold several local maps. The dashboard also keeps the remembered flag from `P.b_2.q(Boolean.FALSE)` as `Z_2`, which I would map to `MutableState`. `ServiceProvider` has a `P.A_2` that fits `DynamicProvidableCompositionLocal`. Once every use is converted, I need to check that none of `U0_2`, `k0_2`, `Z_2` or `A_2` is still imported anywhere. If they are, the old declarations probably become dead and can be removed. Mixing old and new names for the same type would cause assignment mismatches.

This is a pure type rename, so runtime behaviour should stay exactly the same. The tests worth having are compile checks across the whole UI package, plus a smoke test that renders the congratulation screen. That test should confirm the title text and the button row still appear with the themed shape and typography. A dashboard test that toggles the locked or unlocked card would cover the `MutableState` retyping.